Apertures read from the PRD lose their aperture type. Callers cannot tell a full detector from a subarray, slit or transformation entry when deciding what to draw. There is also no accessor for the SIAF an entry belongs to. Entries should carry their type and expose their SIAF.

Today SiafEntry records the aperture's shape through the SiafShape enum (QUAD, POLY, CIRC) and holds a public siafManager field, but it has no notion of the aperture's kind. The PRD reader therefore has no field in which to store the AperType element. I'll add an enum next to SiafShape whose constants match the PRD names exactly: FULLSCA, SUBARRAY, ROI, COMPOUND, SLIT, OSS and TRANSFORM. With matching names, the reader can use valueOf on the trimmed node text, the same way AperShape is handled. I'll store the result in a public field, AperType, keeping the entry's existing style of public fields.

One edge case: valueOf is case-sensitive, so any other spelling makes the read fail with an IllegalArgumentException. A test should pin down that each PRD type name parses, and that an entry without the element leaves AperType null.

The siafManager field points at what is now a SiafManager interface. I'll add a getter for it so callers can reach the owning SIAF through a method. The getter returns null when the entry's SIAF is unknown, so callers need to handle that case.